The driver profile screen fetches, uploads a photo and saves edits over plain HTTP. Those requests can fail where cleartext traffic is refused, so profile loading, image upload and saving break. All three calls should use HTTPS on the same server and paths.

MyDataActivity makes three network calls through OkhttpJsonUtils, each with a hard-coded http URL. The post that loads the driver info sends a baseParamsBean carrying the uid. The postFile call sends the picked image as "upload_file" with a ".jpg" suffix. The post that saves edits sends the upMyDataBean with fields such as zigezheng. The likely failure is that newer Android platforms block cleartext HTTP by default, so these requests error out before they reach the server. I'll change only the scheme to https and keep each host, path, body and callback as it is. The server probably serves the same endpoints over HTTPS, but I still need to confirm that.

I could pull the base address into one shared constant. That would be tidier, but it would touch code outside this screen. For now I'll keep the edit to these three literals, which is the smallest change that fixes the problem. Other activities may also build http URLs to the same server, and they still need a look. The same goes for any cleartext exception in the network configuration, which could be removed once nothing depends on it. A test should check that loading, uploading and saving from this screen all succeed over HTTPS. The multipart upload matters most, since it goes through a different builder than the two JSON posts.